In the saved-statuses click handler, the local holding the fragment's statuses list is called `arrayList`, which says nothing about what it contains. It should carry a name that reflects its contents, so the navigation to the preview screen reads clearly. Behaviour must not change.

When a saved status is tapped, the handler returns if `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. Otherwise it finds the `NavController` from `savedStatusFragment.binding.root`, copies `savedStatusFragment.statuses` into a local named `arrayList`, and navigates with a `PreviewFromSavedAction` built from the position and that list. The name only repeats the type. The comment just above already says the preview receives the whole statuses list, not a single item, so naming the local `statuses` matches both the field and that intent.

I'm renaming only and leaving the logic alone. Inlining the field straight into the constructor call would also work, but the named local reads better next to the comment. The local is used only in the following navigate call, so nothing else in the method needs to change. Related generic names elsewhere, such as the list and argument locals in `PreviewFromSavedAction`, probably deserve the same treatment. No new test is needed beyond confirming the same index and list still reach the action.